When a user clears a passage part's correction and saves it empty, the part still looks corrected: a diff against empty text is drawn and the reset button stays visible. A blank save should act like a reset. Non-empty corrections should also show a cleaner, more readable diff.

Right now the save callback of showWriteThoughtEditDialogDefault trims the text and stores it in item.userCorrection. It then always computes DiffEngine().computeDiffs against item.content, sets the diffs on contentTv, makes the reset button visible and calls saveUserInput on the PassageCorrectionActivity. So an empty or whitespace-only save renders the whole passage as a deletion and leaves the reset affordance on, even though the user clearly meant to discard the correction. The adapter already has resetCorrection(view, item, adapter, contentTv). Routing the blank case through it is better than copying its logic into the callback, so blank saves and reset-button taps end in the same state. I should still check whether resetCorrection persists the change the way saveUserInput does.

For the non-blank path I add a DiffEngine cleanup pass before displaying. The raw character-level diffs can come out fragmented and hard to read. Tests should cover three cases: a whitespace-only save, which should end in the reset state; a real edit, which should show the cleaned diffs with the button visible; and whether the stored value after a blank save matches what reset produces.